The key-state fields in GameState2 have misleading names. `keyHeld` actually holds the keys that went down since the previous frame, and `keyMask` holds the keys down in the current frame. Readers of the script opcodes and input code keep misreading which one means "just pressed". The fields should be renamed so each name says what it holds, with behaviour unchanged.

In the opcode 33 branch of ScriptRunner, the script waits for one specific key. If some other key is freshly pressed, it shows gameTerms[82] followed by the wanted key's name. When the wanted key arrives, it sets itemTable[row][7] to 99. The branch reads `keyHeld` for this, and the logic is right: it must react to a new press, not to a key that is still held down. Only the name suggests otherwise. `keyMask` has the opposite problem. GameCanvas.keyReleased uses it to decide whether a released key is cleared from `keyState`, so it really means "held this frame". I rename them `newKeys` and `heldKeys` rather than redefining what either field stores, because the behaviour is correct and only the names mislead.

The rename has to reach every reader. That means the field comments in GameState2, the release check and its comment in GameCanvas, and the test helper Player, whose waits and pressUntil comment name both fields. Render, which probably fills both fields each frame, also still needs a look. The compiler will catch any reference I miss. The existing ScriptOpcodeTest keeps pinning the behaviour. A fresh LEFT press shows the message and leaves the value at 1, fire sets it to 99, and clearing the new-key state lets the item cursor move on.